Several test classes repeat the same setup steps to get a signed-in user: register with password abc123, optionally bind to line cq10001 in CQ as 张三, then sign in. The duplication invites drift between tests. Each test should get this user in one shared step.

In SpeedUpTest's openTab1, I register MOBILE with "abc123" through TestSupport. When bound is true I bind the returned uid to "CQ", "cq10001", "张三", then sign in. HomeTest, Tab3Test, TaskTest, StartJobsTest and MyTabTest do the same thing with small variations. Some drop the bound flag, some return the UserInfoBean and some keep the uid. Every copy has to agree with the seed's line and the password, so a change to either means editing every copy.

I'll add one helper on TestSupport that takes the backend, the mobile and the bound flag, and returns the signed-in UserInfoBean. Callers that need the uid, like TaskTest, can call getUid() on the result. MyTabTest uses a PWD constant, so it only stays equivalent if PWD is "abc123"; I'll check that. Here openTab1 just calls the helper and ignores its return value. The tests should behave as before for both bound and unbound users, including the "签约带宽 4 M" message shown only when bound.